The receipt-confirmation screen (QrshActicity) does not build. Its dialogs and event calls use short, unclear method names, such as builder.b(...), builder.a(...) and EventBus.getDefault().d(...), that do not match the public API of AlertDialog.Builder or EventBus. A call on BitmapUtils has the same problem. Other screens with the same problem are being fixed together. This screen should compile again and behave as intended. "Confirm receipt" asks for confirmation and then tells the rest of the app. Unchecking an item asks before its reported exception is deleted. Checking an item opens the exception popup.

Right now confirmReceipt builds an AlertDialog and calls builder.b("确认收货吗？"), builder.a("确定", listener), builder.b("取消", listener) and then builder.b().show(). The single name b is used for the message, the negative button and building the dialog, and none of these exist on the real Builder. After the server returns success, the code posts a CartEvent with type "confirm_event" through EventBus.getDefault().d(...), which is not a real EventBus method either. The unchecked-item dialog in the adapter callback has the same problem, and it also uses a(false) for the cancelable flag. onCheckedWithRcv calls BitmapUtils.reset(), which probably does not resolve. I still need to check what BitmapUtils actually exposes, and init() looks like the intended entry point.

The cause is that these call sites reference names the libraries do not provide, so the file cannot compile. I map each call back to its real method by argument shape and position rather than by letter. The same short name means different things in different places. A one-string call directly after the builder, or after the title, is setMessage, and in the delete dialog the first one-string call is setTitle. A label plus a listener is setPositiveButton when it is the "确定" button and setNegativeButton when it is "取消". A boolean is setCancelable, and the no-argument call is create(), whose result is shown. The EventBus d becomes post. I keep the dialog theme literal 2131427681, the order of calls and every string exactly as they are, so behaviour does not change.

The adapter's listener is referenced as QrshAdapter.PopLinter, and that does not resolve as written. I import and use QrshAdapter$PopLinter, which matches the $-named references like ShippingAddressReadActicity$1 elsewhere in the project. I still need to confirm that this type exists under that name with onCheckChanged and onCheckedWithRcv, because otherwise the anonymous class will not compile. Writing a fresh interface here would drift from the adapter's contract, so I don't.

This can't be a local fix. ConfirmGoodsActivity, AddDialog, ShippingAddressReadActicity and CustomerAdapter use the same short names for Builder, EventBus and ButterKnife, so they move to setTitle/setMessage/setPositiveButton/setNegativeButton/create/show, getDefault/post/register/unregister and inject at the same time. AddDialog also moves from event.source to event.type, so CartEvent must have a type field, which this file already relies on. The edge cases to keep intact are these. The delete dialog is not cancelable, and its "取消" button re-checks the box, so the checkbox cannot stay unchecked if the user backs out. The confirm dialog's "取消" does nothing. The success branch posts the event before calling finish().

A test should pin these points down. Confirming receipt shows a dialog with the message "确认收货吗？" and buttons "确定" and "取消". Success shows "确认收货成功!", posts a CartEvent whose type is "confirm_event", and finishes the activity. Unchecking an item shows a non-cancelable dialog titled "提示", and its "取消" button re-checks the box. Checking an item opens the exception popup without crashing on the BitmapUtils call.